The start walk that boots the app under Robolectric and prints each screen's view tree stalls at onboarding. When the app opens a screen for a result, that screen stays up waiting for user input, nothing new is started, and the walk ends there. The real content behind onboarding is never reached. The walk should treat such a screen as completed, hand an OK result back to the screen that asked for it, and keep following the flow. Analytics should also start in debug mode against the test backend, so its traffic behaves like a debug build's.

The `run` test sets `Settings2.testBaseUrl` from the `start.backend` property, gets the application, and builds either the splash activity or `RouterPortalActivity` for a `start.url`. It then loops up to 10 steps. Each step sets up the activity, prints its decor view, and follows `shadowOf(app).getNextStartedActivity()`. The loop stops as soon as no new activity is started. An onboarding screen opened through `startActivityForResult` shows up in one step, then just sits there, so the loop ends. The activity that launched it never gets its result, and the flow never goes on.

To fix this I track the previous activity as `caller` and keep the intent that built the current one. When no new intent comes, the current screen isn't finishing, and the caller has a pending `getNextStartedActivityForResult()`, I send the caller `receiveResult` with that intent and `RESULT_OK`. Then I call the existing `settle()` helper and check the app's started activities again. The caller's own reaction to the result drives the next screen. That is better than guessing at the onboarding UI and tapping through it. The `!activity.isFinishing()` check skips screens that already finished on their own. A null caller on the first step avoids a false match. The 10-step cap still bounds the loop.

For analytics, the application has to see the test settings before it starts. I mark the class `@LazyApplication(ON)` so the application is created at `RuntimeEnvironment.getApplication()`, after the settings are set. I also call `Analytics.setDebugMode(true)` so logging behaves as it would with a custom base URL. Whether the lazy annotation fits this Robolectric version's other config still needs a check. A run should pin down that the walk goes past onboarding into a following screen instead of stopping at it.